When a signed-in user earns coins and the server pushes a coin_reward message over MQTT with a bottom-sheet layout, nothing appears. The reward is held but never shown. The reward sheet, with its title and coins, should appear over whatever screen is open. Okay closes it and opens the streak's follow-up link when there is one. Dismissing it just closes it. Without this, users never see the coins they earn.

Right now `MainScreen` only wraps `AppNavGraph` in `ProvideTheme(DefaultAppTheme)`, and nothing at that level observes rewards. As I understand it, the rewards controller puts an incoming coin reward into the shared `StateHolder`, probably for any layout other than top_v1. No composable collects that state, so it sits there unseen. Each screen could watch the holder itself, but the sheet has to appear over whichever screen is current, including Home and any pushed destination. Hosting it once beside the nav graph, inside the theme, covers every screen with a single observer.

The host gets `StateHolder` and `DeeplinkHandler` from Koin and collects `holder.state`. It renders only when the held value is a `CoinRewardUpdate`, so null or any other held type renders nothing. It calls `showRewardSheet` with the localized okay string. Okay sets `mutableState` back to null and, if `streakInfo?.ctaAffirmative?.deeplink` exists, passes it to `handleChain` with `debugOnly = false`. Dismiss only clears the state. In both cases the holder is the single source of truth, so once it is null the sheet cannot come back after a recomposition. A reward with no streak or no affirmative link simply closes on Okay.

The test should sign in against the stub backend and launch `MainActivity` until Home shows "Today's bhakti". It then feeds a coin_reward `Notification2` with layout bottom_sheet through `MqttClient2.handleNotification`. It should assert that the title text and the sheet's test tag appear. After clicking the okay CTA, the holder's state should be null and the sheet tag gone.